BpDirectionsUseCase has renamed its constructor parameters to follow the shared repository naming convention, and the directions binding no longer compiles against it. The named arguments need to match so the use case resolves through Kodein again without changing which dependencies are injected.

DirectionsUseCaseBinding builds BpDirectionsUseCase with the named arguments bpBpLocationRepository, googleRetrofit and buildConfig. The constructor now uses localRepository, retrofitInstance and omvBuildConfig, the same names BpDrivingDistanceUseCase and the other repositories use. Because Kotlin named arguments have to match the parameter names exactly, the current call fails. Switching to positional arguments would also compile, but it breaks quietly if the parameter order ever changes, and most of the other bindings use named arguments. So I only rename the three names at the call site.

The lookups themselves stay as they are. Each keeps its type ref, the Retrofit one keeps its "retrofit2" tag, and the location repository and build config keep the null tag. Sibling bindings are getting the same kind of rename, so I still need to check every place that constructs BpDirectionsUseCase. A test should build the use case from a container that has a "retrofit2" Retrofit and untagged repository and build-config bindings, and confirm it resolves.